When the theme is applied in MainActivity, the black-or-white text color choice is written out twice: once for every cell and again for the score view. I want the color decided once and shared, so the cells and the score cannot drift apart when someone edits the theme logic.

Right now the theme-refresh code works out isLight by comparing the stored theme preference against the second entry of the themes array. It sets the background of wvs_stub from that, then repeats the ternary isLight ? Color.BLACK : Color.WHITE inside the loop over mTvCells and again for mTvScore. The result is correct, but the rule lives in two places. If one copy changes, say to a softer gray, the score and the cells would no longer match.

I'll compute the text color once as a local int right after the background is set, and use it for the cells and the score. A helper method isn't worth it for a single method. The background color stays its own inverted expression, since it is the opposite value. Behavior doesn't change: both themes give the same colors as before, and showScore still runs afterwards. No other files need to change. A check only has to confirm that every cell and the score get the same color in each theme.